The DynamicContent model for buy-now-pay-later server-driven UI maps its JSON keys with a JsonFieldName annotation from an in-house json package. Other DTOs across the codebase use look-alike annotations from several different packages. These models should declare their wire names through Gson's own annotation, so naming is consistent and whatever Gson parser reads them honours the mappings without a custom layer.

DynamicContent is a data class of eight nullable component fields: body, bulletPoints, button, heading, icon, pictogram, radioButtonGroup and subheading. Each is tagged with JsonFieldName from the json package, sometimes as a positional argument and sometimes as value =. Other models use annotations of the same name imported from serialization and annotations packages, so there is probably more than one home-grown annotation in play. Whether each one is actually read by the parser in use still needs a look. If the deserializer is Gson, it only knows SerializedName. With no renaming in effect, Gson falls back to the Kotlin property names, which here happen to equal the JSON keys. So the mapping works now by coincidence, not because of the annotation.

I switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged, along with the nullability and the null defaults. Both forms of the argument stay valid, because SerializedName's parameter is also named value. I keep the existing use-site targets: DynamicContent has no target, while PocComponent and Button use @field:. The same swap goes into the sibling DTOs, and once nothing imports the old annotations I check whether they can be removed. A test should parse a payload containing only some of the keys, and assert that present components are populated and missing ones stay null.